Many of the newer Robolectric suites (account, group, VIP) need to start from a user who is already signed in. Today every test would have to drive the full register and login screens against the stub server just to get a session, which is slow and couples unrelated tests to the login flow. The shared test base should offer a one-step way to get a logged-in user with a given phone and password. Separately, waiting for Volley replies gives up after a fixed number of looper passes, which proves too short for the heavier screens. Waits should be bounded by elapsed time.

The shared base class already holds the stub `server`, launches activities, types, clicks, and has `idleUntil`. That helper idles the main looper and checks the condition on each pass, but it stops after exactly 250 passes. How long that takes depends on how quickly each pass returns. When the Volley reply arrives on its worker thread later than that, the wait ends before the condition can hold. I'll bound the loop by a 30000 ms wall-clock deadline instead. Callers that wrap `idleUntil` with extra `idleFor` steps, as the VIP and group suites do, then get the same time budget no matter how much work each pass does. What happens after the loop stays as it is.

For a logged-in user I want one helper that sets up both sides. On the server side, it inserts a `users` document and a `sessions` document into the store. The user gets a fresh `uuid` from `newId()`, `uid` set to the phone, type "etcm", vip "false", a `createtime`, and a `token`. I compute the token with the app's own `PBKDF2Manager` so the record has the form sign-up would store, which lets a later real login with that password succeed. On the device side, it writes the same SharedPreferences keys that LoginActivity writes: `login_status`, `login_sessionkey`, `login_uuid`, `login_user`, `login_vip` and `login_vip_title`. It uses `commit()` so the values are there before the next launch. The helper returns the uuid, because the VIP tests attach paid orders to it.

The account tests reuse the helper to create an existing account and then clear the login prefs with `SPManager.clearLoginInfo`, so the same fixture works for the "signed up but logged out" case. A test should pin down that an activity opened after this helper sees the stored session. It should also check that signing in through the login screen with the same phone and password succeeds against the stub server.